PagedAdapter's load-more path still builds its request with the old request type and task setters, which no longer match the renamed load-task API. Update the adapter so head and tail loads compile against the current API and keep the same cursor behaviour.

In executeLoadMore the adapter builds a LoadRequest, sets its initial flag from loadHead, and picks a cursor. A head load or an empty group gets the starting cursor, and a tail load gets getGroupSize(group). It then hands the request to the task with setRequest and tags it with setPage(group) before executing. The task API now uses LoadParams with a refresh field, setParams, and setGroupIndex, so I only rename these calls here. I will not add shims in the task class, because the rest of the project probably already uses the new names and keeping both sets of names would only invite drift.

The meaning has to stay exactly the same. refresh carries what initial carried, the group index is what setPage received, and the cursor branches stay as they are. The setId string and the IllegalStateException guard around execute also stay. Other callers of the old names may still exist and need a look. A test should confirm that a tail load on a group of 20 sends cursor 20 with refresh false, that a head load sends refresh true with the head cursor, and that the group index reaches the task.